The row chart still reads its row keys, values and display names from members of the visualizer and history view that have been renamed. Until its refresh uses the current names, the chart does not compile and cannot show the selected group's rows with their labels.

Right now refresh takes its row keys from model.visualizer.keyGroups indexed by currentGroup. For each key it pulls the series values from model.historyView.getValues, copies them into values, and takes the row label from historyView.displayNames, falling back to the key itself. The visualizer and history view now expose these as groups indexed by version, valuesFor, and lookup. The old names no longer line up, so this panel needs to follow them. Other panels, such as RowBarChartPanel, are probably being brought in line the same way.

I'll keep the logic as it is and only rebind the references. Adding compatibility aliases on the model would keep two names alive. As before, values is sized by columnLabels.length, so a key whose series is longer than that would overflow; the rename doesn't change this. The label fallback to the key stays. A test should check that after refresh the rows, values and labels match the selected group's history data.